Some entity models read the swing amount, riding state and child state under other field names (rotationPitch, hidden, enabled). The renderer never sets those, so the models' attack swing, riding pose and child handling stay at stale defaults. These models should animate from the live per-frame state.

Before rendering, the renderer writes the swing amount into `mainModel.swingProgress`, riding into `isRiding` and child status into `isChild`. Models such as AnimatedModel2 read the swing as `this.rotationPitch`. They probably take riding and child status from `hidden` and `enabled`. Nothing updates those fields, so those models get whatever value was left there. Why riding maps to `hidden` and child to `enabled` is unclear. I am following what the models read.

I could rename the reads in every such model. I prefer to have the renderer write the same three values under both sets of names. That keeps the models and any other readers of either name working. The copies have to come right after the three assignments, so they carry this frame's values, and before the model is posed and rendered. Related work also belongs with this: AbstractBiome should copy the rotation angles and rotation point, and AnimatedModel2 should write `rotationPoint*` instead of its other pivot names. A test should render an entity that is mid-swing, riding and a child. It should assert that `rotationPitch`, `hidden` and `enabled` equal `swingProgress`, `isRiding` and `isChild`.